Across the codebase, many String locals and parameters are named the generic `str`, which tells a reader nothing about what they hold. In the activity detail screen's title logic, the header title variable should carry a name that says it is the title, so the code is easier to read and maintain.

In `loadData`, a local called `str` is set from `item.getAB_TYPE()`. Type 2 gives "会员活动详情", type 3 gives "优惠活动详情", type 4 gives "用车文章", and any other value falls to the default "资讯详情". The result is passed to `setText` on the center text view of the head activity. The only thing `str` tells a reader is that it is a string. The job it does here, holding the screen title, only shows at that final `setText` call.

I'll rename it to `title`, in its declaration, in every case of the switch and in the `setText` argument. Behaviour stays exactly the same: every branch still assigns the variable before it is read, so definite assignment holds. The later switch on `getAB_TYPE()` is untouched. I could merge the two switches or pull the titles into a map, but that would make this a logic change and is out of scope. Other files get the same treatment with names like `label`, `initial` and `id`. No new test is needed. The existing behaviour of one title per `AB_TYPE`, plus the default, is what should stay pinned.